The fitness detail screen decides where to go after a save or delete, and whether to show the favorite toggle, by comparing the "fromIntent" extra to bare numbers like 6, 7, 8 and 9. The screens that open it pass the same bare numbers. Nobody can tell what a number means or which screen sends it, and a typo goes unnoticed. Each value should have one shared, descriptive name that every screen uses. The values must stay the same so navigation works exactly as it does today.

Right now FitnessDetail reads the "com.meldavel.app.fromIntent" extra and branches on raw numbers. A 7 means the user came from favorites, so the favorite switch is shown checked and hidden. After a save, a 6 opens MainActivity with menuIndex 1 and passes on fromIntent 9. An 8 just sets RESULT_OK. Any other value, including the -1 default, falls to the default branch. The delete path repeats the 8 check. The only thing that gives these numbers meaning is the comments, and the senders (AddFitnessActivity, FitnessFavorites, FitnessSearch) repeat the same literals on their side.

I want one set of named int constants in com.meldavel.androidtracker.misc.Constants, each named for its route, such as INTENT_FITNESS_SEARCH_TO_FITNESS_DETAIL and INTENT_FITNESS_FAVORITES_TO_FITNESS_DETAIL. Senders and receivers will both refer to them. An enum or string keys would read better, but they would change what goes into the extras. Any sender I don't convert would then stop matching, and the switch here would need rewriting. Plain static final ints keep the values in the extras as they are, and they still work as switch case labels, which must be compile-time constants. Each constant has to equal the number it replaces: 6, 7, 8 and 9 here, plus 14, 18, 19, 21, 22, 24, 26 and 27 used elsewhere. That is the main thing to get right.

The same routes are used across several activities, so I am converting their senders too. I also need to check the rest of the project for any literal fromIntent values still being sent or compared, including branches that the new constants now sit next to. A test should confirm that each constant keeps its old number. It should also check the routing: the search route leads to MainActivity with fromIntent 9, the fitness route returns RESULT_OK, and the favorites route hides the checked switch.